The centered layout built in one of the merged function's cases never gets its color background while the launcher is running, because looking up the current launcher always comes back empty. The view should pick up the color whenever the home-screen activity is running and the feature flag is on. It should still have no color when the launcher is missing or the flag is off.

Today `MergedFunction` implements `UnaryFunction` and uses `UnitValue.INSTANCE` as its suspended marker. In the case that builds the centered `LinearLayout`, it asks `ActivityTracker.getInstance()` for a `TrackedActivity` and keeps it only if it is a `ProjektLauncher`. `ProjektLauncher` extends `DragController`, and nothing in its `onCreate` registers it with a tracker. So that lookup probably never yields the launcher, and `colorDrawable` stays null. I'll point the lookup at `LauncherHolder.getInstance().dragController` and have `ProjektLauncher.onCreate` store itself there before `setContentView`, so the reference exists before any view is inflated. I'm keeping the `instanceof ProjektLauncher` check rather than casting blindly, because the field is typed as `DragController`. I'm also moving the class onto the `DrawOp` interface and the `CoroutineResult` marker so it matches the helpers that take it. The new `BaseCollection` and `BaseMap` pass instances with cases 1 and 2 into `CollectionOps.joinToString`.

The null paths must still hold: no holder, a controller that is not `ProjektLauncher`, or the flag off all leave the drawable null. The holder keeps the reference after the activity is destroyed, which still needs a look. Tests should check that the color appears after launcher creation and not before. They should also check that cases 1 and 2 print a placeholder for the collection or map itself rather than recursing. A mismatched index and captured object should still throw ClassCastException.